The payment screen code carries misspelled identifiers that make it harder to read and search. The progress indicator field is named as if it were a "cliking" indicator, and a pay-group text setter misspells Alipay. These names should be clear and correctly spelled, with no change in behaviour.

In PaymentLayout, the View found by R.id.payment_progress is held in a field called clikingIndicator. setLoadingIndicator toggles it between VISIBLE and GONE. The name is a typo and also describes the wrong thing: the view is a progress view, not a clicking indicator. I'll rename it progressView, matching the resource id, and update its declaration, its init assignment, and setLoadingIndicator. The field is private, so no caller outside the class is affected. The unclear findViewById(2131690114) call next to it has nothing to do with the rename, so I'll leave it alone.

Alongside this, MemberTypePayRadioGroup's setAilPayText becomes setAliPayText, so both MemberTypeLayout call sites need updating. Any other callers still need a search, and so does the name as written in the radio group class itself. Since this is a rename only, the checks are that the code compiles and that the loading indicator and the pay-option labels behave exactly as they did before.